The test helper that drives the app on a simulated phone does not match what a user actually sees. Views that scroll themselves, such as the tab pager and the banner, never finish moving between steps, so a tab tap can leave the screen stuck partway. Text on a pager page that is scrolled off screen still counts as visible, so a tap or screen description can land on the wrong page. Tests also have no easy way to read every row a list holds. I want the helper to behave like a real screen so the new start and tab tests can check the backend data each tab shows.

Today `pass` advances the main looper in 100 ms steps, sleeps briefly, and settles, but nothing is ever drawn. On a device, views that scroll with a Scroller, such as a ViewPager moving to a new page, only advance while they are drawn each frame. Under Robolectric the frame never comes, so a tab switch or banner cycle can stall partway through. `find` and `describe` only check `isShown()`. That answers yes for every child of every pager page the adapter keeps alive, including pages that are entirely off screen. So tapping "我的" or reading a screen description can pick up views the user cannot see.

For the first problem I draw every root after each idle step. `drawFrame` walks `roots()`, skips any root that has no width or height yet, and calls `root.draw` into an ARGB_8888 bitmap that I keep in a field. I only make a new bitmap when the root's size changes. Drawing is what triggers `computeScroll`, so the scrolling views move on as time passes. I considered ending the scrolls some other way, for example forcing the pager to a page without smooth scrolling. That would change the app's behaviour under test instead of simulating the screen, and it would not help the auto-cycling banner. The bitmap itself is never read; it is only a target to draw into.

For the second problem I add a `seen` check: `isShown()` and also `getGlobalVisibleRect` returning true. A page scrolled off the pager has no visible rectangle, so it drops out of both `find` and `describe`. This works only if the layout is current, which the draw and settle in `pass` should help with. I need to check that taps right after launch, before any `pass`, still find their views. `getGlobalVisibleRect` depends on laid-out positions.

Tests also need to check list contents that may be scrolled away or never inflated, and `seen` now hides those. So I add two static readers that ignore the screen. `texts` gathers the text of every TextView in a subtree that is not GONE; INVISIBLE views are still read. `rows` asks the list's adapter for each position's view, with no convertView and the list as parent when it is a ViewGroup, and collects the text the same way. A null adapter gives an empty string. With a HeaderViewListAdapter the count includes the header and footer positions, so their text gets read as well. That is harmless for `contains` checks but worth keeping in mind.

The new tab and start tests pin this down. Tapping each tab, from last to first, must land the pager on that index and set the title. The last resumed fragment with a visible rectangle must be the expected one, which fails if scrolls do not finish or hidden pages still count. The row checks for questions, circle posts, store items and doctors read through adapters. StartActivity also needs an explicit package on its service intent so it can start under the test. The test base needs more static state reset between tests, and that reset probably still needs a look for other leftovers.